The helper class in the dialog package that builds and shows message dialogs through static methods is called MessageDialog2. That name reads like an accidental second copy of MessageDialog and says nothing about its role. It should get a name that describes it, and every caller, ExitClickListener included, should use the new name.

ExitClickListener logs the user out. It clears application.cookieStore, dismisses the shared dialog through the static MessageDialog2.dialog field, sets that field to null, and finishes the activity. MessageDialog2 holds only static helpers: show, showIconDialog, showConfirmDialog, and the field for the dialog shown last. The "2" suggests a newer version of MessageDialog, but the class is really a utility. Because of this, callers such as LoginJobsTest import both names side by side and they are easy to confuse. Renaming it MessageDialogUtil makes its role clear. Keeping the old class as a deprecated alias would mean two classes for one static field, so a straight rename is simpler.

For this file, only the import and the two references to the static field change. The dismiss-then-null order stays as it is. Every other caller has to move at the same time, including TrafficBaseActivity, BaseFragment, the click listeners, ResponseHandler, and the tests that reset the field. The existing tests should still pass once they use the new name.